The application-wide controller class in com.garbenor.migraineapp.controller is called AppController. The name no longer fits what the class is: the app's application singleton, used for the application context and instance, resources, logging and tracking. The class is being renamed to MainApplication. Every caller has to follow the rename so the project still compiles. That includes the wizard summary activity, login, the main screen, the navigation drawer, the calendar and others. Behaviour must stay exactly the same, including error logging and which messages users see.

The class in com.garbenor.migraineapp.controller is becoming MainApplication. The abstract wizard summary activity depends on it in two ways. It calls the static AppController.logException(TAG, …) to log errors. It calls AppController.getInstance() to get resources and to build a NetworkMonitor. All of these call sites have to follow the rename. Each keeps the same static method and the same arguments; only the owning class name changes.

I want a plain rename and not a leftover alias. A deprecated AppController subclass or delegate would keep old callers compiling. But an Application class is normally declared once in the manifest, and two similar names would confuse future readers. So every reference moves in one go. The other files show the same pattern. LoginActivity and HomeNavigationDrawerFragment call logException. MainScreenActivity calls logError and getInstance. The drawer also uses getAppContext and getAppVersion, and MigraineCalendarActivity uses trackEvent. The new class has to keep all of these static members with the same signatures. I also need to check the manifest's application entry and any remaining AppController imports across the project, probably with a search.

In this activity, each error path has to keep its current branching. The save callback logs a NotPersistedException and reloads the event with resetMap false; that reload closes the wizard if the event is gone. The step-back callback logs a NotPersistedException and leaves the screen open; other exceptions go to super.onError. The weather callback logs a NotPersistedException. Otherwise it calls super.onError and shows R.string.weather_offline. Another callback first calls DialogUtils.closeWizard and then logs or delegates. The menstruation lookup logs the exception and returns null. None of this changes; only the logger's class name does.

The weather message logic gets its context from MainApplication.getInstance() for NetworkMonitor. Without a connection it picks weather_offline. Otherwise it compares the event's start time against the current time minus maxLocationSearchTimeMargin. formatSleep and the sleep-difference formatter take Resources from the same instance. Since getInstance still returns the application object, the formatting strings such as calendar_sleep_row_lower_text resolve the same way. One edge case still needs a look: getInstance must be set in onCreate of the renamed class before anything static touches it. That matters especially for static helpers like the calendar's createCellFactory, which runs without an activity context.

Comments that mention the old name should be updated too. The calendar's javadoc about the inflater using the AppController service is one example, so the docs don't point to a class that no longer exists. Analytics event strings and TAGs stay untouched.

For testing, the main check is that the project compiles with no AppController references left. After that, a smoke test should show the app starting with MainApplication as the declared application. A unit or instrumentation test should confirm that MainApplication.getInstance() is non-null once the app starts. It should also show that a NotPersistedException in the wizard's step back is only logged and leaves the activity open. The weather view should still show weather_offline when NetworkMonitor reports no connection.